The network availability check is duplicated across helpers: some callers use NetworkUtil, others BitmapLoader. Data-loading models such as the ROM list loader should use one shared utility for "is the network up", so behaviour stays consistent and the scattered helpers can be retired.

Right now RomListModel's list-fetch method calls NetworkUtil.isNetworkAvailable(activity) before it asks RomListApi.fetchRomList for data. If that returns false, response stays "" and no request goes out. The same check shows up in the other models, like ArticleModel, HomeModel, RomSearchModel, ArticleListModel and RomModel. RefreshTask uses BitmapLoader.isNetworkAvailable for it, and RomCommentFragment gets the screen size from BitmapLoader. Network checks sitting on an image loader and on a framework NetworkUtil is the mess I want to fix. I'm moving these checks into CommonUtils in the lxtc util package rather than leaving them on the old helpers.

For this file the change is small. I swap the import and the call to CommonUtils.isNetworkAvailable(activity) and leave the rest of the method alone. The offline path should still give an empty response, assuming CommonUtils' check does what NetworkUtil's did. I need to confirm CommonUtils has that static method taking the same context type. I also need to search for any remaining callers of NetworkUtil. A test should check that with no connectivity no request is sent and response stays "".